The forced-update check in IsNewerAppVersionRequired compares version strings with its own private, hand-rolled parsing. That parsing quietly turns odd segments into zero. It also keeps a second set of version rules that can drift away from the project's shared semantic-version handling. I want the check to use the same version semantics as the rest of the app. It should still treat 3.10.0 as newer than 3.9.0, and a blank remote value should still disable the forced update.

Today isOlderVersion splits both strings on dots, keeps the leading digits of each segment and compares segment by segment. A missing or non-numeric segment counts as 0. This means a garbled remote value such as "abc" reads as 0 and never forces an update. It also means this class carries its own notion of a version, separate from the project's SemanticVersion utility. I want to delete the private helper and parse both currentAppVersion and minRequiredAppVersion with SemanticVersion.parse, comparing them with <. That probably relies on SemanticVersion being Comparable with numeric per-part ordering, which I still need to confirm in the utility.

parse probably throws on input that isn't a semantic version, for example "3.10" or a suffixed build name. I'll wrap the comparison in runCatching and fall back to a plain string comparison. That is the reason for the comment, because text comparison would misorder 3.10 against 3.9 if it ran on valid versions. The isNotBlank guard stays ahead of both paths. Tests should pin down four cases: 3.9.0 is older than 3.10.0, equal versions don't force, a blank remote value returns false, and an unparseable value takes the text fallback instead of crashing.